Request codes for network calls are bare integers such as 300019 scattered through activities and helpers. The same number shows up in several places, and nothing ties it to its meaning. Every request code should come from one shared, named definition, so the places that use a code stay in step.

PaySuccessActivity reports a share by posting to updItemForwardingNum with the literal 300019. CharitableDetailActivity uses the same literal for the updItemForwardingNum path on a different host, app.charity.example, and switches on it in onSucceed to raise the forwarding count. If someone renumbers one of these and not the other, the response is silently not recognised, and the compiler cannot help. I am replacing the literal with the shared constant Api.CHARITABLE_ADD_SHARE_TIMES_ID and importing com.lorvabex.util.Api. That constant probably already holds 300019, which I still need to confirm, so behaviour stays the same.

Defining a local constant in each activity would just move the duplication around, so one shared holder is the better choice. The same sweep covers the other callers, including the codes 300003, 300012, 400001, 500043, 500045 and 600013, and turns the switch cases into the named constants. Those cases must stay compile-time constants, so the fields have to be static final ints. A test should check that each constant keeps its old numeric value.